The duration-limit logic in AbsenceFormViewModel has needless steps: a temporary variable holds a value that is only compared once, and the hours helper converts a duration that is already a float. Simplify this code without changing how durations are computed or compared against the maximum hours.

Inside the combineLatest block, the single-day check stores the result of calculateDurationHours(duration, durationUnit) in a local and then returns whether it is below maxDurationHours. I can return that comparison directly. The strict less-than and the fallback to false must stay as they are. In calculateDurationHours, after the null check returns 0f, the code calls duration.toFloat() and then applies the unit: "hs" keeps the value, anything else is multiplied by 24f. The duration is probably a Float already and smart-cast to non-null after the guard, so the conversion adds nothing and I can use duration directly.

Nothing else should need to change, though I'll confirm that the parameter type really is a nullable Float. Existing tests should still pass unchanged: 0f for null, hours as given for "hs", days times 24 otherwise, and the strict below-maximum check for single-day absences.